When a page draws several semi-transparent colours, the alpha values get mixed up. Earlier fills or strokes can end up with the opacity of a later one, because every alpha change reuses one graphics-state object. Each alpha change, including the return to fully opaque, should produce its own graphics state held in the document's resources, so every drawing keeps the opacity it was given.

Right now, when the colour's alpha is below 255, or when it returns to opaque after transparency has been used, ContentWriter calls getExtGState on whatever DocumentContext.getDocumentVersion returns. That accessor hands back the document's version object. The comment says both tracked alphas are copied into the shared ExtGState. So getExtGState probably returns one object that is mutated on every change, and each applyExtGState then points at state that later calls overwrite. I want a fresh ExtGraphicsState each time, created by the object that owns page resources. So getDocumentVersion will return document.getResources() as PdfResources, and ContentWriter will call createExtGState. I keep the accessor's name so other callers need no edits, though the name becomes unclear. Every other caller of getDocumentVersion still needs a check, since its return type changes.

In the same pass I am renaming the StreamWriter method writeMatrixOperator to writeMatrixOperand. StreamWriter and any other callers must follow that rename. A test should draw with two different alphas and assert two distinct graphics-state references, each with its own alpha. It should check that the untouched channel keeps its earlier value. It should also check that going back to opaque after transparency emits a new state with 1.0.